The voice assistant chat dialog sits on a project-specific base dialog class whose lifecycle hooks and helpers have opaque, single-letter names. That makes the dialog hard to read and hard to maintain, and it ties the dialog to a class that the other dialogs in the app are also moving away from. I want this dialog on the standard AndroidX dialog fragment, using the normal lifecycle callbacks and accessors. Its behaviour must not change: window placement, the welcome message on resume, pausing, teardown and the auto-close timing should all work as they do now.

Right now VoiceAssistantDialogFragment extends a base dialog class and overrides methods called B, G, I and J. It also calls helpers named O, P and o and reads a field named Y0. The names are unclear, but each body shows what it does. B runs teardown: it removes scrollToBottomTask from the handler and clears the callback, so it acts as onDestroyView. I fetches the dialog's window, gives it a transparent background and anchors it at the bottom, so it is onStart. J reads the possibly-null viewModel, so it is onPause. G posts the welcome word, so it is onResume. O returns the hosting FragmentActivity, o resolves a string resource, and Y0 holds the current Dialog.

The goal is for this class to extend androidx.fragment.app.DialogFragment and to override onDestroyView, onStart, onResume and onPause by their real names. O becomes requireActivity, o becomes getString, and Y0 becomes getDialog(). Other dialogs in the app are being moved the same way, including PermissionsDialog, ChoosePhotoDialog and FunctionSelectDialog. I will follow their pattern so all of them end up on the same base.

Two spots need more care than a rename. G never calls a super method. It sets this.C = true directly, which is probably the fragment's "super was called" flag that the framework checks after each lifecycle callback. Under the standard class, the honest equivalent is super.onResume(), which sets that flag itself and does whatever resume work the base does. Copying the field assignment would not compile against DialogFragment and would skip that work. The other spot is the bare P() call in view setup, whose result is thrown away. It looks like a context-or-throw check, so requireContext() keeps that effect: it fails fast if the fragment is detached.

I considered keeping the base class and only renaming its methods inside it. That would leave a parallel hierarchy that the sibling dialogs are dropping, so I am not taking that route.

Some edge cases stay as they are. getDialog() can return null, for example when the fragment is not showing as a dialog, and onStart still returns early in that case and again when there is no window. requireActivity throws if the fragment is not attached. I expect O behaved the same way, but I should confirm that before relying on it. viewModel is set only in onCreateDialog, so the null check in onPause stays. The welcomePending flag still makes onResume post the welcome text only once. The window attributes, gravity 81 with full width and wrap-content height, are unchanged. Besides this class, I need to check callers, subclasses and anything else that still calls the old single-letter methods on this fragment. Once the extends clause changes, those calls will fail to compile.

A test should host the dialog in an activity and drive it through its lifecycle. After start, the window gravity should be bottom and centred horizontally, with full width and wrap-content height. The welcome text should be posted on the first resume and not on the second. Pausing before onCreateDialog has set viewModel should not crash. Destroying the view should remove the pending scroll task and clear the callback, so a later dismiss does not reach the host. The test should also check that the 60-second auto-close timer is still re-armed on start and on chat updates.